Three test helpers each bind a fuel card through the app's CardApi in their own way. The fuel-card tests use a random 19-digit number, the Mine screen test builds one from System.nanoTime, and the pay tests take digits from a new phone number. This duplication is brittle, and the ad-hoc numbers could collide with cards bound earlier. All app tests should bind cards one consistent way, with unique numbers.

FuelTestBase now owns newCardNo, which makes "1000" plus 15 random digits, and bindCard(cardType), which posts a fixed form through CardApi and returns the number. MineFragmentTest has its own private bindCard() that always uses type 2 and a nanoTime-based number. PayTestBase.newFuelOrder builds a number from newPhone() and needs the phone only to fill realPhone. The backend keeps card numbers unique, so these weaker schemes can clash. I'll move newCardNo and bindCard up into AppTestBase as protected static. All three bases extend it, and it already has a RANDOM.

FuelTestBase then drops both helpers, its Random field and its Random import. Its grouped and listCards stay. Whether the CardApi, HashMap and RetrofitProvider imports are still used by its remaining code needs a look. MineFragmentTest calls bindCard(2). newFuelOrder loses its phone parameter and calls bindCard(1), which also changes cardId and realPhone to the shared fixed values. Callers then call loginNewUser() first and pass only the package id. The existing tests already cover this: Mine shows one card, and the order lists and details still load.